The ComponentTimeWeightKey class works, but its code is hard to read. The constructor parameters are named s, l and f. The local variables in equals and hashCode have names like componenttimeweightkey, flag and i, which say nothing about what they hold. I want these names to describe their roles: the component, the flattened component string, time, weight, the other key, the running equality result and the component's hash. The behaviour must stay exactly the same, because these keys are compared and hashed, and any change would break lookups.

ComponentTimeWeightKey holds a ComponentName, a long time and a float weight. One constructor takes those values directly. The other takes a string, unflattens it with ComponentName.unflattenFromString, and chains to the first. Unflattening can produce a null component, and both equals and hashCode already handle that. Equals compares the component with a null check, then the time, then the weight by Float.floatToIntBits. hashCode folds the component hash, the time's two halves and the weight bits using the multiplier 31. The problem is naming only. Parameters such as s, l and f, and locals such as flag and i, make readers work out what each thing is.

I will rename the constructor parameters to component, time and weight, which match the fields, and qualify the assignments with this. I will also name the string parameter flattenedComponent. I considered changing equals to use early returns, or swapping hashCode for a helper. I will not do either, because this is meant to be a pure rename with no behaviour change. The exact hash arithmetic also matters: the existing comment says a null component with time 1 and weight 0.0f gives 29822. Keeping the expression unchanged except for the variable name keeps that true. In equals, the cast result becomes other and flag becomes same, and the control flow stays the same.

Nothing outside the class should need to change, because parameter names are not part of callers' signatures. A test should check that the hash for a null component, time 1 and weight 0.0f is still 29822. It should also check that equal keys built through either constructor compare equal and hash the same. Finally, it should check that a malformed string still gives a null-component key that equals another such key.